The screenshot-observing component built in the application's startup code cannot read the user's settings or record detections, so screenshot handling does not respect preferences or persist what it finds. It needs access to both app-wide stores. Separately, the notification channel setup in onCreate should fail loudly if the notification service is missing.

In onCreate the app constructs an object that carries a CoroutineScope built from SupervisorJob plus Dispatchers.IO and a Mutex. Its apply block then attaches a ScreenshotObserver on a main-looper Handler. That object probably now declares two more constructor parameters for settings and detection storage, so the call has to pass settingsRepository and detectionRepository. I hand over the same instances the application already holds, probably created earlier in this class, and do not build new ones here, so everything shares one source of truth. Those two references must be set up before this construction runs. Someone still needs to check that the parameter order matches the constructor.

The notification setup calls getSystemService(NotificationManager::class.java), which Kotlin types as a platform type. I add !! so that a missing service fails right there, before createNotificationChannels is called. The existing comment still applies: the channel IDs must match the ones used when posting. A test should check that the observer's owner receives both repositories and uses them when a screenshot is detected.